The viewer's contextual menu code calls helpers with unclear names, such as m0, l0 and t, from a package named android.support.v4.media.session. That package has nothing to do with analytics or id arrays. Readers cannot tell what these calls do, and a similar array conversion lives in yet another helper class. Menu actions (add comment, hide, properties, single properties) should keep sending the same analytics and passing the same ids. The calls should go through clearly named, app-owned helpers so the menu code can be read and maintained without guessing.

Each contextual menu callback in ViewerContextMenuHandler does two things. First, except in onHideLayer where showMessage runs before it, it reports an analytics value through a_2.m0 or a_2.l0, passing the ViewerActivity and a string resource such as analytics_value_contextual_menu_hide or analytics_value_contextual_menu_properties. Then it acts. The properties path also turns the selection's Long[] ids into a long[] with a_2.t before calling showPartProperties. The bus handler and ViewerContextualMenu repeat this pattern. PartsFragment does the same conversion through ListUtilsHelper.toPrimitive. The names say nothing, and the package is misleading, so every reader has to trace the calls to learn what they do.

I'm putting these into one app-owned utility class, com.evrinex.helpers.CommonUtils. It gets trackContextMenu(activity, resId) for the analytics call and toPrimitive(Long[]) for the conversion. Every m0 and l0 call site here passes the same kind of arguments for the same purpose, so one well-named tracking method probably covers both. I still need to confirm that m0 and l0 really behave the same before I merge them. Giving the existing a_2 methods better names in place would keep them in an unrelated package. Keeping ListUtilsHelper beside a new helper would leave two copies of toPrimitive. So I'm moving all three menu classes and PartsFragment to the new class.

Behaviour must not change. The casts to LmvViewerConfig and Long[] still throw ClassCastException for other types, as the comments say. The single-object path still wraps objectId in a one-element array. showMessage and the LayerVisibilityEvent post are untouched. I still need to check how the old conversion handled null elements or a null array, and match that. Tests should check that toPrimitive keeps order and length, handles an empty array, and matches the old null handling. They should also check that trackContextMenu sends the given analytics value, probably through AnalyticsDispatcher, once per menu action.